The device add/remove tests cover adding a device, but not what happens around it. Nothing checks that accepting a suggested script after adding a device actually creates that script on the server. Nothing covers removing a device either: a dead device the server drops should vanish from the list and close its details screen, and cancelling the "press the button three times" prompt for a live device should leave it in place. These flows can regress silently. I want tests that drive the UI and confirm the server-side result for each case.

Today DevicesAddRemoveTest logs in through the UI and adds a device. It finds MaterialDialogs with waitDialog, which matches only dialogs whose title view text equals the given string and that have not been seen yet. It checks results through the server: titles() reads back the device names and statuses, and there is a POST helper. That covers one path. The script suggestion that follows adding a device is never asserted against the server, and the delete action in the device details screen is not exercised at all.

For the suggestion flow, I click action_add_device and wait for the script_auto_creation dialog. I select index 0 and press the positive button. Then I wait until the latest toast reads script_created. The toast alone only shows the client believes it succeeded, so I also fetch the house's scripts and assert that "Away: New wall socket off" is among them. There is no GET helper yet, so I add a small get(path). It builds the URL from Utils.getAuthIOT().getServerUrl(), sends the auth token as a Bearer Authorization header, and returns the body as a UTF-8 string. Checking for a substring in the raw body is enough here and avoids parsing JSON in a test.

Removal needs a way to open a device's details. The devices tab is a RecyclerView, and the target card may be off screen. My openDetails helper polls inside Host.waitFor. On each pass it scrolls to the next position, wrapping modulo the item count. It then measures the list and lays it out at 480 by 800 so the children actually exist, and searches the view tree for a TextView with the title. A match is usually a label nested inside the card, so I walk up its parents to the view with id layout_device and click that. After the click I wait for the fragment tagged "detailsFragment" and then call Host.settle, so the menu is ready before action_delete is clicked.

There are two removal cases, and they run in one test because both begin from a logged-in main screen. First, "Garage door" is probably dead on the test server. Deleting it shows the removing_device dialog, and the server drops it. I wait for its title to leave titles() and for the details fragment to disappear, which DEVICE_REMOVE is expected to cause. Second, deleting "Kitchen smoke detector" should prompt the user to press the device button three times. I press the negative button, then confirm the device is still listed as ONLINE. A cancel that only acts later would pass an immediate check, so I wait until 2500 ms have passed and assert again.

That prompt text sits in the dialog's content, not its title, so waitDialog in its current form would never find it. I could add a separate content-matching helper. It is simpler to let waitDialog accept a match on either the title text or the content text, and to check that the content view is not null before reading it. Existing callers that pass titles keep working. I update the doc comment to say title or text.

Together the tests should pin down four things: the accepted suggestion really appears on the server, a dead device is removed from the server, the details screen closes when that happens, and cancelling removal of a live device leaves it in place. No other file needs changes. The RecyclerView import is the only new dependency.